Several UI tests depend on a real device connection or on a server round trip. Examples are the device manager test for default-device connection and switching, the home test for starting a routine, and the profile password-change test. These make the suite unreliable. Take them out so the suite stays stable.

In DeviceManagerTest, defaultDeviceConnectsAndAnotherCanBeMadeDefault opens the manager and waits for tvDevice1State to read the "connected" string. It checks that btnQuickStart is visible, taps the "mini" row in rvDeviceList, and then polls DeviceRepo until mini is the default. Both waits depend on a live BLE connection and on the repository updating asynchronously. The companion tests in TheragunHomeTest and ProfileTest have the same dependence on outside state: a BLE Success from TheraWaveBleManager, and a reset-code request before resetPasswordFragment opens.

I could try to harden the test with longer timeouts or by stubbing the connection. Nothing in this class suggests a fake connection path, though, and a longer waitUntil only hides the flakiness. So I delete the test. The other tests here, like languageRowOpensTheDeviceLanguages, stay. The helper ownedDevices may end up unused after this, so I should check it, along with the imports for View and MyDevicesManageListAdapter. Default-device switching then goes without coverage, and it probably needs a test that does not need a connection.